The school notice comment screen spells out the HTTP callback type by its full package path at every request: the like list, posting a reply, liking, cancelling a like, and the two notice requests that send typecode "03". The rest of the project is being tidied of this kind of noise, such as redundant null checks, doubled blocks and fully qualified dialog builders. This screen should read the same way, with the short callback name. Request parameters, URLs and response handling must stay exactly as they are. It is a readability cleanup, not a behaviour change.

Today each network call in this activity builds its request with OkHttpUtils.post(), adds parameters such as token, comment_id, content, msgid or info_id, and then passes an anonymous com.zhy.http.okhttp.callback.StringCallback to execute. The onError and onResponse bodies do the real work. The long package prefix adds nothing and makes these blocks harder to scan next to the rest of the class. Nothing is broken. This is the same cleanup I am doing elsewhere, such as dropping the doubled getArguments() check in ParentSchoolFragment and the android.app prefix on AlertDialog.Builder in AddHomeWorkActivity.

I will write StringCallback in all six places: the SCHOOL_COMMENT_LIKELIST request, the reply post, SCHOOL_COMMENT_LIKE, the info_id/title request, the msgid request and SCHOOL_COMMENT_CONCELLIKE. The builder chains, parameters and callback bodies stay as they are. I prefer the short name plus an import over a local subclass or a shared helper, because a helper would touch response handling, and that is more than this cleanup should do.

The catch is name resolution. I still need to check the file's imports. If com.zhy.http.okhttp.callback.StringCallback is not imported, I have to add the import. I also need to make sure no other class named StringCallback is imported or declared in the class, because a clash is probably why the full name was used in the first place. If there is a conflict, the short name would not compile or would point at the wrong type. Behaviour should not change, so the check is a clean build and a manual pass over these screens: like, unlike, view the like list, reply and the two notice actions. Each should still reach its endpoint and show the same results.